The app's HTTP disk cache does not work reliably. Each time a network service is built (the login, task and breakdown services, and the one behind SwitchingProvider id 0), a brand-new OkHttp disk cache is opened on the same app cache directory. Several caches then compete for one directory, so cached responses can be lost or get in each other's way. The wanted outcome is that all of these services share a single disk cache for that directory, with the same location and size limit as today. Each service should still get its own client and interceptor chain.

Today the client-building method runs in full on every call. It reads the app's cache directory, builds a new logging interceptor, a new client, a new interceptor chain and a new service. It also builds a new Cache on that directory with a limit of 10485760 bytes. The doc comment says so directly: nothing is cached except the no-connection and response interceptors. So SwitchingProvider id 0, getLoginService, getTaskService and getBreakdownService each end up with their own Cache on one directory. OkHttp expects one cache per directory, and separate instances do not coordinate their journal or entries. That is the cause of the problem.

The smallest fix is to memoize only the Cache. Clients and services stay per-call, since changing that is a larger behavioural shift than this problem needs. The component already keeps shared objects such as responseInterceptor, remoteConfig and environment in volatile Object fields that start as a MemoizedSentinel, so I will add an httpCache field in the same style. I prefer that over a static field, because it ties the cache to the component's lifetime. On first use I check for the sentinel, lock on the sentinel object I read, check again, and only then create the Cache and store it. Two services built at the same moment then cannot both open one. Because the field is typed Object, the value has to be cast to Cache where it is passed to clientBuilder.cache. The doc comment needs updating to say the disk cache is now shared.

A test should fetch several of these services and check that their clients report the same Cache instance. It should also check that the directory and the size limit are unchanged. A concurrent first call from two threads should still produce exactly one instance.